In the marketing fragment's setup code, the two option lists that feed the filter dialogs are named typeList1 and typeList2. Nothing in those names says which list belongs to which dialog, so a reader has to trace each one down to its TypeDialog constructor to learn that the first holds the time ranges ("全部时间", "今天", …) and the second holds the marketing channels ("全部类型", "朋友圈", …). Please give these locals names that say what they contain. The filter options, their order, and the dialog behaviour should stay exactly as they are now.

Right now the setup code builds two lists of KeyValueBean<Integer,String>. The first has six entries: null for "全部时间", then 1 through 5 for today, last three days, last seven days, last thirty days, and a custom range. It is passed as the last argument when mTimeTypeDialog is built. The second has four entries: null for "全部类型", then 1 through 3 for 朋友圈, 互联网广告 and 短信. It goes to mMarketingTypeDialog. The code works, but the names typeList1 and typeList2 say nothing about what each list holds. That is easy to misread because the fields nearby are already called mTimeType, mMarketingType, mTimeTypeDialog and mMarketingTypeDialog.

I'll rename them to timeTypeList and marketingTypeList, which matches those existing field names. I thought about pulling each list into its own helper method or a static constant. That would move more code than this needs, though, and both lists are local and used only once, inside the same method. A rename keeps the scope tight and the behaviour identical.

For each list, the declaration, every add call, and the argument passed to the TypeDialog constructor all have to change together. Missing one would either fail to compile or, worse, hand a dialog the wrong list if both old names were still in scope. The time list is passed after the mTimeTypeDialog click listener closes, and the marketing list after the mMarketingTypeDialog listener, so I'll check each dialog still gets its own list. Both are method locals, so no other file or member is affected. The raw KeyValueBean constructions and the null keys for the "all" options stay unchanged. The initial tvTime and tvType texts stay the same as well.

No new behaviour needs testing. A build confirms nothing still refers to the old names. A quick manual check that the time dialog shows the six time options and the type dialog shows the four channel options pins down that the lists weren't swapped.